The stream preview breaks for SRT targets. An SRT URL names its path in the `streamid` query parameter, for example `streamid=publish:live/two`, and not in the URL path. So the app looks for the HLS playlist in the wrong place and never reports the preview as ready. SRT streams should get a working preview, just as RTMP and WHIP streams do.

Right now previewUrlFor takes the path of the stream URL, trims slashes, drops a trailing "/whip", and appends "/index.m3u8" to webhookBase(). That works for RTMP, where the path is "/live/demo". For an SRT URL like srt://host:port?streamid=publish:live/two, the path is empty, so the playlist URL points at the server root. previewLive then probably never sees a 200, and the SRT preview never reports ready.

My plan is to read the streamid query parameter first and keep only the part after the first colon, which drops the "publish:" mode prefix. If there is no streamid, I fall back to the URL path, so RTMP and WHIP behave as before. I use substringAfter(':') because it returns the whole string when there is no colon, so a bare streamid like "live/two" still works. The trimming and "/whip" removal stay the same. A test should start an SRT stream with streamid=publish:live/two and check that it shows "SRT preview ready". It should also check that the media server's live streams contain exactly "live/two", and that RTMP still reaches "RTMP preview ready".